The addresses screen creates its RecyclerView's LinearLayoutManager without a Context. That constructor form does not match the real RecyclerView library, so the observer won't build against it. The list should still show addresses vertically and non-reversed whenever addresses come back.

When the observer gets a response with addresses, it shows rec_addresses, hides no_rel and sets a new LinearLayoutManager(1, false). Then it attaches an AddressAdapter built from the response data. androidx's LinearLayoutManager has no (int, boolean) constructor. The form that takes orientation and reverseLayout also needs a Context first, so this call can't compile now that the adapters in this module are moving onto the real libraries (Intrinsics, Picasso, SliderViewAdapter). The fix is to pass the activity, which is already in scope and already handed to AddressAdapter.

I'll keep the orientation argument as the literal 1, which matches RecyclerView.VERTICAL, and keep reverseLayout false. That way the list looks the same as intended. The setVisibility(0)/setVisibility(8) calls and the empty branch stay as they are.

Other observers probably construct layout managers the same way and still need a look. A check should confirm that the module compiles and that the list lays out vertically from the top.